During the teleport phase, a player who drops to Y 140 or lower is supposed to be put back above their team's plate. That only works when the plate is a square one; any other plate shape breaks the move listener. The guard should work for every kind of plate, so games can use other plate shapes.

Right now, onMove checks two things: the game is in GameState.TELEPORTING and the event's destination Y is at or below 140. When both hold, it looks up the player's team through the participant and team managers and casts the team's plate straight to SquarePlate. It then teleports the player to Y 155 at the plate's teleport X and Z. Only getTeleportLocation is read from that plate, so the cast adds nothing. Any plate that is not a SquarePlate throws a ClassCastException inside the handler.

I'm typing the local as the general Plate and calling getTeleportLocation on it directly. This assumes that method lives on Plate, which I still need to confirm. That seems better than an instanceof branch per shape, because new shapes would then need no listener changes. The same kind of needless downcast shows up elsewhere: SharedHealthScenario casts to MultiTeam, and I'm switching it to AbstractTeam as well. There is still a possible null team or plate here. This change does not address it.

A test should drop a player on a non-square plate below the threshold during TELEPORTING. It should check that they land at Y 155 above that plate's teleport location and that nothing is thrown.